The check in SNSGameHelper that asks whether a remote file has been loaded opens the bundled "remotefilenames" raw resource and never closes the stream. Every call leaks a file handle. The stream should be released on every path, including when parsing fails, so repeated checks don't exhaust resources.

Right now isRemoteFileLoaded gets the resource ID for "remotefilenames" from SNSConfigManager and opens it with openRawResource. It reads the JSON into a dictionary and then returns or falls through to false. The InputStream is a local inside the try block, so nothing can close it once the method leaves, whether it returns early with an answer or catches an Exception. The stream stays open until the garbage collector reaches it. That is the same kind of leak being fixed elsewhere, such as the unclosed cursor and the undisconnected HttpURLConnection in FarmFamily.

I'll hoist the stream to a variable declared before the try and initialised to null. Then I close it in a finally block, so it is released on every exit path, including the returns inside the try. The close sits in its own try/catch for IOException, and a failed close only prints the stack trace, so the method's result doesn't change. The null check covers the case where the resource lookup throws before the stream is assigned. I'm not using try-with-resources here because the open comes after a lookup that may fail, and the surrounding code uses the explicit pattern. A test should show the method still returns the same answers for a file that is listed and one that isn't.